The survey question count binding no longer responds when the count is pushed to it by the variable id that the layout now uses. Setting it by that id leaves the count unset. Writing the count should also go to the field the rest of the binding reads. Until both are fixed, survey headers show a stale or missing question count.

Right now `setVariable` in `SurveyQuestionCountBinding` matches the incoming id against `BR.surveyCount`. The generated `BR` ids now expose the count variable as `BR.count`, so that branch probably never fires and the value is dropped. Separately, `setSurveyCount` stores into `mSurveyCount`, while the binding's field is probably `surveyCount` now, so the write should target that field. I'll switch the comparison to `BR.count` and the assignment to `this.surveyCount`. I'm not adding a fallback that also accepts the old id, because other generated bindings are being realigned to the current `BR` names in the same way.

The existing comment stays true: a null variable still throws NullPointerException, because the Integer is unboxed for the int setter. The dirty-flag update under `synchronized(this)` stays as it is. I still need to check that the layout XML declares the variable as `count` and that callers pass that id. A test should set the variable through `setVariable(BR.count, 5)` and check that it returns true and the stored count becomes 5. It should also check that an unrelated id is not handled by this branch.